Saving and loading local favorites can leak open file handles. If writing the favorites file or reading it line by line throws an IOException, the stream is never closed. The stream should be released on every path, including failures, so repeated errors don't exhaust descriptors.

In syncLocalFavorites, FavoriteManager opens FILENAME with openFileOutput, writes the serialized JSON, and only then calls fos.close(). If write throws, control jumps to the IOException catch and the stream stays open. loadLocalFavorites has the same shape: it opens the file with openFileInput, wraps it in an InputStreamReader and BufferedReader, reads lines into buf, and closes instream only after the loop. A failed readLine skips the close. The fix is to wrap the write, and the reader setup plus read loop, in try/finally so that close always runs. Java 7 try-with-resources would be tidier, but it may not be available on the Android level this targets, so a plain finally is the conservative choice.

For reading, I declare buf before the try so it is still in scope for the log line and parsing afterward. Closing instream is enough, because the readers add no resources of their own. Exceptions keep going to the existing catch. One edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here, since both are IOExceptions handled the same way. A test should force the write or read to fail and check that the stream still gets closed.